The subscription count screen spells its network request tag out as a string literal in each request it sends and again in onDestroy, where pending requests are cancelled. If one copy changes or is mistyped, cancellation silently stops matching the screen's requests. The screen should refer to one shared tag so that sending and cancelling always agree.

Right now SubscribeCount declares a local String tag set to "SubscribeCount" before each VolleyHelper.post call: the reservation mark request and the listReservation request. onDestroy then calls MyApplication.removeRequest with the same text typed a third time. This works only while the three literals match. Nothing ties them together, so a rename in one place would leave requests still running after the activity is destroyed, with no compiler error. TipCount has the same local-tag pattern.

I'll point both posts and removeRequest at a single TAG identifier and drop the local variables, and do the same in TipCount's remindCount request. I still need to check where TAG is declared and what value it resolves to in each activity, so that each screen keeps its own tag and one screen's onDestroy does not cancel another's requests. Keeping the literals and adding a comment would not help, because the risk is the duplication itself. Runtime behaviour should stay the same. A test should start a request, destroy the activity, and confirm that removeRequest cancels it through the same tag.